The fuse SDK entry class is hard to read and easy to misuse. Names are misspelled or misleading: the ad SDK field reads like the platform SDK field, the form-id getter is spelled "from id", and the privacy link field is spelled "pricacy". Download states are bare numbers and the version code and name are hardcoded literals. The channel-info map is raw and needs casts throughout, and a parameter in the init-finish path hides a field of the same name. I want clear, consistent names and named values, with no change in runtime behaviour.

Today FuseSdkImpl keeps three delegates: mPlatCidSdkImpl, mPlatFormSdkImpl and a PlatAdSdkImpl stored in mPlatFormAdImpl. That last name suggests the form SDK, not the ad SDK, and the two are hard to tell apart when reading init, loadVideo, adLog, loadAdConfig and the initApplication path. Renaming the field to mPlatAdSdkImpl so it matches its type is the fix. It is a private field, so every reference is inside this class: the null checks, the loadVideo call, the setAdInfo loop and the log strings that print the field name.

The form-id getter on ParamsUtils is named getFromId, which reads as "from" rather than "form". Because it is public, renaming it to getFormId means every caller has to move with it. Inside this class that is the three places in initChannel: the non-numeric Hume channel fallback, the ordinary channel branch and the catch fallback. Outside it, RequestEvtelix.params and AdsTrackingTest call it too. I'd rather rename than add an alias, because a second spelling would keep the confusion alive. The same reasoning applies to InitBean.pricacyUrl and its one reader in DialogHelper. The JSON key stays "privacy_url", so parsing is unchanged.

Several spots hide meaning in literals. The download listener compares state against 4 and 5. I want those comparisons to read as DownloadJob.STATE_DONE and DownloadJob.STATE_FAILED. I still have to check that these constants exist and hold exactly 4 and 5, so the success and failure messages fire as before. getCurrentFuseVersionCode and getCurrentFuseVersionName return 122 and "1.2.2" directly. I'd move those into a Version holder so the version is bumped in one place. The values must stay 122 and "1.2.2", or anything comparing against them changes behaviour.

In initChannel, channelInfo is a raw Map, so each read is cast to String or CharSequence. Typing it as Map<String, String> removes the casts. That is only honest if WalleChannelReader.getChannelInfoMap really returns string values, and I still need to look at that. Null handling does not change. TextUtils.isEmpty still guards each Integer.parseInt of a channelInfo value, and the null check on channelInfo that picks the Walle, Hume or local branch stays as it is.

callInitFinish takes a parameter named mCallback, which shadows the field of the same name. Inside the method and its anonymous Runnable and privacy listener, every use already meant the parameter, so renaming it to callback changes nothing at runtime. It just removes the chance of someone reading it as the field. It is still effectively final, so the inner classes compile. The other small tidy-ups have no effect on behaviour either: the dv1 parameter becomes devicesInfo, the temporaries s and callback are inlined, and android.content.Context is shortened to Context.

Since this is meant to change no behaviour, tests should pin down outcomes, not names. For the same properties, AdsTrackingTest should still drive PlatFormSdkImpl with form ids 230, 231 and 232. The version getters should still return 122 and "1.2.2". initChannel should still produce the same channelId, formId and aid for a Walle map, for a Hume channel with numeric and non-numeric prefixes, and for the local fallback. A privacy URL parsed from "privacy_url" should still reach the web activity.